In DataServiceBase, every call to DataServiceUtils.buildDsTransport passes a bare integer (0, 1 or 2) to say which backend web service the transport targets. A reader cannot tell which number means data, config or items without opening the helper, and a wrong digit would send a call to the wrong service with no hint from the compiler or a reviewer. I want each call site to say plainly which service it uses. Behaviour must stay exactly the same: the same service for each call, and the same transports, progress handling and trace logging.

Today each request method in DataServiceBase builds its envelope, adds its class mappings, and then calls DataServiceUtils.buildDsTransport(backendUrl, auth, n, callback). The integer picks the service. The config call uses 1. The three table, schema and field calls use 2. The data selection call uses 0, and it is the only one that passes progressCallback instead of null. After that, each sets transport.debug from persistenceService.isTraceLoggingAllowed(). The numbers carry meaning that lives only inside the helper, and that is the whole problem.

The plan is to replace each literal with a named constant held on DataServiceUtils next to the method that reads it. That way the name and the code that interprets the value stay together. DataServiceUtils needs constants for the data, config and items services. If those constants don't exist there yet, they have to be added, with values matching exactly what the helper expects for 0, 1 and 2. I still need to check how buildDsTransport branches on the value, so I map each name to the right number. An enum would be stricter, but it would change the helper's signature and every other caller of it. Constants keep the int signature and make this a pure readability change. Local constants in DataServiceBase would spread the meaning across two classes, so I'm not doing that either.

Edge cases are mostly about getting the mapping exactly right. The data call must keep passing progressCallback, and the other calls must keep passing null. The trace-logging lines and the comments around them stay as they are. If other classes also call buildDsTransport with raw numbers, they should probably move to the same constants, but I need to look at those callers first. Nothing here changes retries, timeouts or the response handling in the catch and finally blocks.

A test should pin down that the constants have the values 0, 1 and 2 that the helper relies on. Ideally it should also check that each DataServiceBase call still reaches the same service as before, for example by checking the endpoint that buildDsTransport produces for each constant. That would catch any accidental swap of the items and data values.